Animated faces play too slowly: one round of the animation lasts longer than the configured animation duration. For example, 1000 ms over frames 0 to 4 actually runs 1250 ms. Each round should take exactly the configured total duration, so playback timing matches what the face info specifies.

In AnimFaceFactory, the per-frame time is allDuration divided by (animEndIndex - animStartIndex). The frame range is inclusive, so the frames added from animStartIndex to animEndIndex number one more than that difference. With 1000 ms and indices 0 to 4 this gives 250 ms per frame over five frames, or 1250 ms per round. The existing comment even admits this. The fix is to divide by the real frame count, end - start + 1, which gives 200 ms per frame and 1000 ms per round. I'm also updating the comment so it describes the corrected result.

A side benefit is that a single-frame animation, where start equals end, no longer divides by zero in the float math. It now gets the whole duration for that one frame. Truncation to int can still leave a round a few milliseconds short when the duration doesn't divide evenly, which is acceptable. A test should check that 1000 ms over 0..4 yields 200 ms per frame, and that equal start and end indices yield the full duration.